The lunar/solar toggle listeners name their two icon fields and constructor parameters showIcon and hideIcon. Those names don't say which icon is which. In the lunar listener, "show" is made visible and "hide" is gone, and the solar listener does the opposite. Anyone reading or wiring these listeners can't tell which icon belongs to which mode. The names should say which calendar mode each icon stands for, with no change in behavior.

LunarToggleListener holds a binder, a date TextView, a container and two ImageViews called showIcon and hideIcon. Its click handler flips the picker's lunar mode and resets the weights through LunarLayoutBinder.applyWeights with 1.0f, 1.0f. It then makes showIcon VISIBLE and hideIcon GONE. SolarToggleListener does the reverse with the same field names. So "show" and "hide" only describe what one listener does to each icon, and they read as wrong in the other listener. The icons are really fixed images tied to a mode. I'm renaming the pair to solarIcon and lunarIcon in both listeners so the names stay consistent, and keeping the constructor parameter order and all visibility logic exactly as it is.

Because only the names change, callers that pass the icons by position are unaffected. I still need to check the call sites to confirm the argument order fits the new names, and that nothing reads these public fields by the old names. A test should confirm that after a click, the lunar listener leaves solarIcon visible and lunarIcon gone, and the solar listener does the reverse.